The second gallery screen no longer builds against the current helper classes. Its calls into the wallpaper, navigation, theme, ad and image-loading helpers use method names that do not match what those helpers offer. The storage-permission rationale dialog is built with unreadable one-letter builder calls. The sibling gallery screens are being brought in line, and this one needs the same treatment. It should compile again and keep its behaviour: set-wallpaper handling on old and new Android versions, opening the detail view, the material-theme parent check, banner loading, thumbnail loading, and an OK/Cancel rationale dialog.

Right now this activity calls helper methods that no longer line up with their classes: WallpaperHelper.needsStreamFallback, hasWallpaperChooser and openWallpaperChooser, ActivityNavigator.navigate, parentHelper.isEnabled, AdHelper.loadBanner and imageLoader.load. The permission rationale dialog chains .b(...), .a(...), .b(...), .a() on AlertDialog.Builder, and it is unclear what those calls mean. The neighbouring screens are being moved to the same vocabulary, so the fix here is to point each call at the method the helper actually offers. Writing adapters that keep the old names alive would just leave two names for one idea.

The wallpaper calls need the most care, because the new WallpaperHelper describes what the device can do, not a preference. needsChooser returns true when some app handles ACTION_ATTACH_DATA for images. hasFallback returns true when ACTION_SET_WALLPAPER resolves, and showFallback starts that intent. So the pre-Gingerbread guard becomes "SDK below GINGERBREAD and no set-as handler exists", and in that case the asset stream goes straight to WallpaperManager. That matches the comment above it and the condition the Content screen uses. I can't be sure needsStreamFallback had exactly the opposite meaning to needsChooser, so I'll read the branch against the comment, not trust a simple swap. In the no-handler branch, hasFallback/showFallback is the system wallpaper picker, which is what the comment there already promises. If neither is available, the direct write stays as it is.

The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That order follows the argument types: the message first, then two button/listener pairs, then build. The same listener serves both buttons, as before. The sibling screens get the same rewrite, so the pattern is the same everywhere.

The rest are renames I still need to check. The Content screen calls AdHelper.loadAd with three arguments, one of them a placement. Here, in both onCreate and onDelayedAdLoad, it is called with only the activity and the layout, so I need to confirm a two-argument overload exists, or pass a placement. ThemeChecker.hasTheme is used elsewhere with the same (activity, "material") shape. I still need to look at ActivityNavigator.start and imageLoader.getBitmap to confirm they take these arguments. For getBitmap, I need to confirm it still returns a BitmapDrawable synchronously on a cache hit, because the thumbnail code clears the view's tag when the result is non-null. If that contract changed, stale tags would let late callbacks overwrite recycled views.

Tests should cover the wallpaper decision table. Below Gingerbread with no attach handler, the stream is set directly. With a handler, the chooser flow runs. When nothing handles the attach intent, ACTION_SET_WALLPAPER is started if it resolves, and otherwise the direct path runs. Tests should also check that the rationale dialog shows the message with OK and Cancel wired to the listener, and that a cache hit from getBitmap sets the drawable and clears the tag. Also needed: a tap opens the detail activity with "index_position" and FLAG_ACTIVITY_CLEAR_TOP, and both ad-loading paths fill contentAdLayout.